The length of a game day, 24000 ticks, is written out as a literal in many places. These include tavern guest eligibility, market visitor planning, market day plans, NPC presence, staff torches, ambient night checks and the NPC controller. The literal takes several forms: 24_000, 24000 and 24000L. The day length should come from one shared definition so every daytime and nighttime check stays consistent. Behaviour must not change.

KingdomTavernGuestService computes daytime twice with the same test. One is the eligibility flag passed to ledger.draw, and the other is the daytime boolean for a fresh guest draw. Each takes a non-negative clock, reduces it with Math.floorMod(clock, 24_000) and checks for at least 1_000 and below 12_000. The same day length appears as loose literals across the kingdom, market and ambient code. Those copies could drift apart, and a reader cannot tell they mean the same thing. I plan to use the shared QuestCalendar.DAY_TICKS in de.raldaro.util, importing it here and in each sibling file. I only replace the modulus and day-number divisors and leave the window bounds (1_000, 12_000, 13000, 23000) as they are. Those bounds are per-feature policy, not the day length, and folding them into shared names would widen the change beyond its purpose.

For behaviour to stay identical, DAY_TICKS must equal 24000 and be a long or an int that floorMod accepts. This matters where the old code used 24000L, and for divisions like gameTime / DAY_TICKS that produce day numbers. I still need to confirm its type and value in QuestCalendar. A test should pin the edges: clock 999 is excluded, 1000 is included, 11999 is included, 12000 is excluded, 25000 wraps back into daytime, and negative clocks stay ineligible. A day-number check should show that clock 30000 maps to day 1.